When the audio recorder is released, the releaser starts playback on the recorder instead of freeing it. The underlying audio resource is never released, and the device may start playing audio during teardown. Releasing should actually free the recorder, so that teardown leaves nothing active behind.

Today AudioRecorderReleaser reads owner.audioRecorder into an AudioTrackWrapper. If the field is null, it reports that through Preconditions3.throwUninitialized. It then calls play() on the wrapper. That is the wrong operation for a releaser: the native object is never freed, and playback starts instead. Afterwards the code handles the optional noiseSuppressor, and the comment there already expects a release to have happened. The fix is to call release() on the wrapper instead of play(), and to update the comment above the null check so it names release(). I keep the null handling and the noiseSuppressor step as they are.

The declared type AudioTrackWrapper looks odd next to a field named audioRecorder. That still needs a look, but I leave it alone here. A test should check that invoking the releaser calls release() and never play() on the wrapper. It should also check that a null audioRecorder still goes through throwUninitialized.